The preview module's comment and product-interaction repositories check login state by going through the app context's user manager. We want them to ask the shared account utility in the base module instead, so login checks happen in one consistent place across modules.

Today CommentRepositoryImpl has two guarded actions. Each one first runs a click check, then calls AppContext.getInstance().getUserManager().isLogin(). If the user is not logged in, it routes to "/usermodule/service", calls refreshUserInfo() on the IUserService, and returns without sending a request. ProductInteractionRepositoryImpl has the same guard in three methods. I'm switching each guard to AccountUtils.isLogin() from com.jalsania.base.utils. That way these repositories stop reaching through AppContext and its user manager. The not-logged-in branch, the ARouter call and the early return stay exactly as they are. The AppContext import then becomes unused, so it gets replaced.

I'm not wrapping the check in a local helper, because the base module already provides a shared utility. I should still confirm that AccountUtils.isLogin() reads the same login state the user manager did, so behaviour doesn't drift. Other parts of this same round, like the search API renames, are separate. A test should check that when the user is logged out, refreshUserInfo is called and no request goes out, and that when logged in, the request proceeds.